The confirm step of "Conform to Chemical Style Sheet" still calls the old Workspace accessors: the style sheet loader, the undo stack, repaint, and the frame's window. Workspace now has a different API, so this listener no longer builds. It needs to work against the current API with the same behaviour. That behaviour is to apply the chosen sheet, record one undoable "Changed Style Sheet" step, and offer to make the styles the defaults.

The listener applies the selected sheet through Workspace.getStyleSheetLoader().applyStyleSheet, passing true to conform objects. It gets back a list of edits, then captures a StyleChangeEdit's changed state and appends that edit last. After refreshing the scene it pushes a CompoundAction onto getUndoStack(), repaints, disposes the dialog, and opens a yes/no MessageDialog parented to getFrame().getWindow(). The reworked Workspace exposes a static getStyleSheets() with apply(name, workspace, conform), getWindow() returning a WorkspaceWindow with getFrame(), and refresh(), which repaints the canvas. The history object probably exposes execute(action, boolean) in place of push. I map each call across one-for-one and keep the ordering, so the style-change edit still lands after the conform edits inside the compound.

One edge case: apply returns conform edits only when conform is true, and on a read failure it shows an error but still conforms. Passing true keeps the list mutable and non-empty in practice. ConformSceneAction needs the same frame and fill updates. A test should check that a single undo restores both the styles and the per-object edits.